The screen tests that open the player only check that a player activity starts with the right stream data. They never check that the stream actually plays. A catch-up programme, a VOD catch-up card or a trailer could fail inside the player, for example with a DRM error or a stopped watch, and those tests would still pass. The tests should let the app run until playback is seen, either through the analytics events it sends or through what is on screen. They should then fail if playback never happens or if a player error event arrives. This matters because real playback regressions currently slip through.

Today the StartApp companion and StatisticsScreenTest each set three system properties by hand: zenrorio.providence.statistics, host and port. These point the app's events at a StandInEventServer. Both tests also format received events inline as "group/name". The TV, VOD and player tests have no event server at all. They check the started intent, sometimes by turning off screen.followStarts and reading nextStartedActivity, and stop there. To judge playback from outside the player, I want those tests to see the events the app emits. Events such as TrailerWatchStarted and CatchupWatchStarted show that playback began. ErrorWatchStopped and DrmError show that it failed.

So I'm moving the shared setup into the file that already holds signInStandInUser and pointAppAt. pointEventsAt starts the given server and sets the properties. A received extension gives the "group/name" list so the formatting lives in one place. RemoteScreen.assertPlays takes the event server and a predicate. It settles until the predicate holds, then asserts two things: the predicate is true on a fresh snapshot, and no received entry ends with "/ErrorWatchStopped" or "/DrmError". The predicate takes the event list rather than a fixed event name because some checks can't rely on one event. For the VOD catch-up card I'll pass a check on the CustomSeekBar progress instead, so the same helper covers both styles.

There are edge cases. settleUntil probably gives up after a while rather than looping forever, which needs a look. That is why I re-evaluate the predicate and put the event list in the failure message. Events pile up across tests in a class, so each test class that uses this must clear events.events in tearDown. Each must also start its own server in @BeforeClass and stop it in @AfterClass. StartApp and StatisticsScreenTest switch to pointEventsAt and received, so their behaviour stays the same.